The case-1 branch of BookmarkCallback, which clears bookmarks added between two dates, is hard to follow. It casts to and calls members with short, unclear names (jj, pk, e9, aj, xi, .a, .v), so a reader cannot tell what it deletes or notifies. It should read in bookmark-store terms and behave exactly as it does now.

The branch takes the target as the bookmark store and reads its query object. With a null list, it runs "DELETE FROM bookmarkEntity WHERE date_added BETWEEN ? AND ?" through the driver, binding from and to, then notifies listeners under -1918937353. With a non-null list, it collects each record's id into a list and hands it to queries.M. BookmarkQueries.M appears to delete rows in the same date range whose id is not in that list, and it notifies under the same identifier. Every step is sound. The only problem is that it reads as a chain of opaque casts and field accesses.

I will use the named types and members instead: BookmarkRepository and its database field, BookmarkQueries with driver.execute and notifyQueries, BindLambda and QueryLambda, and BookmarkRecord.id. I will keep the SQL text, the identifier, the byte tags 10 and 14, and the M call exactly as they are. Those types have to exist with these members, and the repository probably needs its field renamed, which I still need to check. A test should confirm that both branches delete the same rows as before, including both date endpoints, and notify the same listeners.